The composable lambda wrapper in the chat code refers to the Compose runtime through opaque types and calls such as T.o_2, x() and N(). It also casts its download target to L3.h_2, which is unclear. This makes the skip-or-draw logic hard to read and maintain. Make it use the real Compose Composer API and the download model type, with behaviour left exactly as it is.

LambdaWrapper switches on kind. Kind 0, and any value not listed, casts the first argument to T.o_2. If the low two bits of the flags equal 2 and x() returns true, it calls N(). Otherwise it draws: kind 0 through C1_2.a and the else branch through Q.P_2.k. Kind 1 casts the target to L3.h_2, rebuilds a b1.j_2 from the packed field and passes both to the payload. The sibling classes (UiLambdas, ModalSheetContent, EmptyStateItem) are moving to androidx.compose.runtime.Composer, with skipping and skipToGroupEnd(), so this class should match. I map x() to skipping and N() to skipToGroupEnd(), the same mapping those files use. For kind 1 I cast to model.DownloadItem. One sibling imports app.download.DownloadItem instead, so I still need to confirm which DownloadItem the payload really receives.

The flag mask, the comparison with 2, the composables called and their arguments all stay as they are. Only the types and member names change. The casts still throw ClassCastException on the wrong type. The callers that build LambdaWrapper probably need a look, to check they pass a Composer and the right DownloadItem. A test should check that kind 0 and the else branch skip only when the flags give 2 under mask 3 and the composer is skipping. It should also check that kind 1 forwards the target and a rebuilt b1.j_2 to the payload.